The Robolectric UI tests press buttons by calling performClick() on them directly. This skips the touch path a real player's tap goes through, so a button that looks clickable but won't answer a real tap still passes. Tests should press buttons the way a player would.

Today the tests call performClick() on views. TapFishEventRanksTest does this on storeOptionButton and then on eventRanksButton inside the shown dialog. The other tests do the same for help, about, news, sell and restore. performClick() calls the click listener directly, with no touch event, so the test would not catch touch handling, focus or hit-test problems. I'll route every press through one GameHarness.tap(View) helper that simulates a tap on the view. Having it in one place means the tap behaviour can be adjusted once rather than in every test.

The same switch has to go into the other test classes and into GameStart, including okButton in DialogManager and the cross and close buttons. The surrounding GameHarness.run waits and the assertions stay the same. In this test, the check that matters is that after tapping eventRanksButton a dialog holding webView is showing. If the simulated tap failed to reach the button, the following shownDialogWith lookup would probably come back empty and the call to ranks.isShowing() would throw before the assertion runs.